The banner holders load images through classes with unclear short names (e_2, i, i_2, e) and single-letter method chains, so nobody can tell what caching, placeholder or priority a banner uses. The loading code should read as ordinary Glide calls by their real names, while banners look and behave exactly as they do now.

Right now FileBannerHolder keeps one static options object, defaultOptions, of type e, built as new e().b(i.b).b(R.mipmap.img_d4_mygohome).a(i_2.NORMAL), and UpdateUI runs e_2.b(context).a(data2).a(defaultOptions).a(imageView). The chain reads as with, load, apply options, into target. The options chain probably sets a disk cache strategy, the img_d4_mygohome placeholder and normal priority. I read i.b as DiskCacheStrategy.NONE, but that is an inference and the one mapping I most need to confirm. If it is wrong, banner images start or stop being cached on disk, which changes behaviour without any visible error.

I will use Glide, Priority, DiskCacheStrategy and RequestOptions directly. I will keep defaultOptions static so it is still built once and shared by every holder. I considered a small wrapper helper, but every call site is a one-liner, so plain Glide calls are clearer. ResourceBannerHolder has the same e_2 chain without options and needs the matching change. Any other users of the com.b.a classes, and the Glide dependency in the build, still need a look. A test should load a File and check three things: the placeholder shows before the image, the priority is NORMAL, and the disk cache strategy matches what the old options did.